After a refresh of the stock board, the pull-to-refresh header does not track its own last-update time correctly. The value handed to the layout as its last-update "key" is a display string with the current time in it. The header should show the real time of the last refresh for this screen.

In StockBoardCallback's success path, after refreshComplete(), I call ptrLayout.setLastUpdateTimeKey with a Chinese "last update time:" label joined to TimeUtil.getTime(). The method name says it takes a key. The ptr library probably uses that key to store and look up the last refresh timestamp and formats the header text itself. Passing a fresh time string each call means a new key every refresh, so the stored time is probably never found again. It can also put the label text in the wrong place.

A stable key fixes this. The owner's class name, owner.getClass().getName(), is unique per screen and unchanged across refreshes, so each board keeps its own history. With that, TimeUtil is no longer used here and its import can go. I still need to confirm how the ptr header consumes the key and whether other screens share the layout. A test should check that the key stays the same across two refreshes.